The advanced-filter check chain runs on raw, untyped functions. Each stage casts an Object to a filter model. The stages carry unused type parameters, and the fragment has to cast the final result to Boolean. I want the four stages properly typed so that filter models go in and LiveData<Boolean> or Boolean comes out. Mistakes would then show up at compile time, not as casts failing at runtime.

FilterSwitchMapper declares type parameters I and O but implements the raw Function. Its apply takes an Object, casts it to AdvancedFilterView.FilterModel, and returns a raw LiveData built by switchMap over sizeFilter with a new ActiveFilterMapper. The sibling stages FilterSourceSwitch, ActiveFilterMapper and ActiveFilterCombiner follow the same pattern. That is why the fragment instantiates FilterSourceSwitch<Any, Any> and casts the observed value with "it as Boolean". The generic parameters are never used, so they only hide the real types.

I'll drop the phantom I and O and make each stage implement Function<AdvancedFilterView.FilterModel, LiveData<Boolean>>, or Function<..., Boolean> for the combiner. apply then takes the model directly with no cast. All four classes change together, because each of the first three constructs the next one. The fragment switches to Transformations.switchMap with a typed FilterSourceSwitch and drops the cast. Behaviour should stay the same: the hasSelection checks and the switchMap wiring are untouched. A test should confirm that the chain still emits true when any one of the four models has a selection and false when none does.